The SDK version gates that pick WebP or JPEG thumbnails, and the one that picks how a background is cleared, compare against bare API numbers. That makes it hard to see which Android release is meant. They should name the release instead, with behaviour unchanged.

In ImageUrls, the thumbnail path rewrite compares DeviceInfo.sdkInt against a bare 17 to choose "/thumbnail/webp/q80/" or "/thumbnail/jpeg/q80/". The same literal appears in ImageUrlUtils.IMAGE_FORMAT and in ImageUrl's "webp/" or "jpeg/" segment. PlaceholderRequestListener uses a bare 16 to choose between setBackgroundDrawable and setBackground. A reader has to know that 17 is Jelly Bean MR1. I replace each literal with the matching Build.VERSION_CODES constant. That needs an android.os.Build import in each file that lacks it. PlaceholderRequestListener already uses Build.VERSION.SDK_INT, so it needs none.

The constants are compile-time ints equal to the old literals, so every >= and < comparison behaves exactly as before. API 17 still gets WebP and API 16 still gets JPEG. I don't bundle a shared helper in with this, because the point is readability only. A test should check that the URL rewrite yields webp at sdkInt 17 and jpeg at 16. Other bare SDK numbers in the project probably still need a look.